In CommonUtils, the short and long toast helpers are two near-identical copies. Each checks whether it runs on the main looper and otherwise posts to a main-thread Handler. The only difference is the duration. Any fix to the thread-switching logic has to be made twice and can drift. I want the duplication gone while both public helpers keep the same signatures and behaviour.

Right now showToast and showToastLong each compare Looper.myLooper() with Looper.getMainLooper(). If they match, the helper calls Toast.makeText directly. Otherwise it posts a Runnable through a new Handler on the main looper. The two bodies differ only in Toast.LENGTH_SHORT versus Toast.LENGTH_LONG. I'll move that logic into a private overload of showToast that takes the duration as an int, and have both public methods delegate to it. I'm keeping it private rather than making a public duration-taking method, so existing callers see no API change and nobody starts passing arbitrary ints where a Toast duration constant is expected.

The captured parameters in the helper (context, strText, intDuration) must be final so the anonymous Runnable can use them. The public wrappers no longer need final because they capture nothing. The overload resolves cleanly by arity, since the two-argument public showToast and the three-argument private one don't clash. A test should confirm that each public method shows a toast of its original duration, both on the main thread and from a background thread.